In the retweet-indicator update in UserMicroBlog, each branch puts a suppress-"unchecked" annotation on a local map taken from the list. These annotations hide no cast, so they are noise and may draw warnings of their own. Remove them and keep the behaviour the same.

When the view is present, the method picks the row at clickindex - 1 in data. It sets that row's "retweet" entry to one of three values: the retweeted-me drawable if isretweet is true, an empty string if retweetcount equals "0", or the plain retweeted drawable otherwise. Each of the three branches declares Map<String, Object> map with @SuppressWarnings("unchecked") in front. No cast happens there, since the element is assigned straight from data.get, so the annotation suppresses nothing. It probably dates from a time when data was a raw type or the value was cast. I still need to check how data is declared. If it is raw, dropping the annotation would bring back a real warning.

Removing the annotations is better than merging the three branches into one map lookup. That keeps the change small and the logic unchanged. The behaviour must stay identical, including the clickindex - 1 offset and the empty string for a zero count. A test should pin down which "retweet" value each branch writes.